Sending feedback currently shows the thank-you dialog even when the server answers with an HTTP error, so users think their feedback arrived when it did not. Error responses should show the same error and re-enable the send button as network failures do. Showing the dialog should also not crash if the screen's state has already been saved.

Right now onResponse treats every callback as success. Retrofit calls it for any HTTP status, and the comment there says so plainly. So a 4xx or 5xx response logs the "send_feedback" analytics event, shows ThankYouDialogFragment, and leaves the send button disabled. Only onFailure, which covers transport failures, turns the button back on and calls error(). The fix is to check response.isSuccessful() at the top of onResponse. If it fails, I do exactly what onFailure does: re-enable send, call error(), and return before the analytics event and the dialog. I reuse that path instead of adding separate handling, so users get one consistent error message.

Separately, dialogFragment.show() commits a transaction that throws if the activity has already saved its state. That can easily happen when the network call finishes after the user leaves the screen. I switch to adding the fragment through beginTransaction() and commitAllowingStateLoss(). The dialog may then be lost on state restore, which is acceptable for a thank-you message. A test should check that an error status shows the error and re-enables send without logging the event, and that a success still shows the dialog.